Several helper methods in AppUtils use local variable names that say nothing about what they hold: `c`, `o`, `x`, `gt`, `r`, `m`, `smg`, and a capitalised `BoardId` that does not hold a board id. Readers must trace each method to work out what a value is. This makes review and maintenance slower than it needs to be. I want these locals renamed so that each name says what it holds, in ordinary Java casing. Every method must behave exactly as before, with the same return values, the same exceptions swallowed and the same output.

The status bar height method loads `com.android.internal.R$dimen` by reflection and keeps it in `c`. It creates an instance `o`, reads the `status_bar_height` field and parses that into `x`, a resource id. It then asks the context's resources for the pixel size of that id. Any exception is printed and the height stays 0. The names `c`, `o` and `x` tell a reader nothing, so I rename them `dimenClass`, `dimens` and `resId`. The call order, the 0 default and the catch block stay as they are.

`getBuildInfo` keeps its result in `BoardId`. The name is misleading because the value is never a board id. It takes `Build.ID` first, then falls back to `Build.HOST`, `Build.DISPLAY` and `Build.DEVICE`. If all of those are empty, it uses 15 characters of a random UUID, which differs on every call. The capital letter also breaks Java local naming. Renaming it `buildInfo` matches the method name and the doc comment. I leave the odd indentation of the first assignment and the spacing in `buildInfo =  randomUuid()` alone. Fixing them is cosmetic and would add noise to a rename-only change.

The code validation method checks that the trimmed code is 13 characters long. It takes the first character as `gt` and requires the code to start and end with it. It strips those two characters and trims again, then requires 11 characters that match `(?!^\d+$)[A-Za-z0-9]{n}`, where n is the length. `gt` is unclear, and the comment already calls it the delimiter, so `delimiter` is the natural name. `r` and `m` become `pattern` and `matcher`. The length check runs on the trimmed code, but `substring(0,1)` takes the first character of the untrimmed code. That stays as it is, because this change only renames and must not change behaviour. The regex and the length-based count do not change.

In the MD5 helper, `smg` builds the hex string. Each byte is zero-padded to two characters, so the result is 32 characters. I rename it `hex`. I keep `StringBuffer`, the repeated `Integer.toHexString` calls and the needless `new String()` initialiser. Tidying them is a separate change.

Other names could go further. For example, `md5Str` could disappear and the method could return the builder directly, and the reflection lookup could use `getIdentifier`. I hold back on both because each changes more than names. The reflection path in particular has its own fallback behaviour, and I would not change that here. A plain rename gets the readability gain with almost no risk.

All the renamed variables are method locals, so nothing outside these methods refers to them. No callers, fields or public signatures change. Tests can pin down that behaviour matches what it was before. Valid-code cases should include a 13-character string with a repeated delimiter and a mixed body. Rejections should cover an all-digit body, a wrong length and a mismatched final character. The MD5 output for a known input should be lowercase, 32 characters and zero-padded. `getBuildInfo` should return `Build.ID` when it is set. The status bar height is hard to test off-device, so there I mainly rely on the rename compiling.